The ranking-row binding classes, including WwsRankingItemBinding, implement an interface and call a lookup helper under unclear short names (a_2 with a root accessor a(), and b_2.a for finding child views). They are hard to read and don't line up with the standard AndroidX view binding contract that other code and tooling expect. I want these bindings to present the usual view binding API, including a getRoot() accessor, so they are recognisable and interchangeable with ordinary bindings.

Right now WwsRankingItemBinding implements a_2 and exposes its LinearLayout root through a method named a(). Its bind method finds ivFlag, tvData, tvNameCN and tvPosition one by one through b_2.a(rootView, id), setting id before each lookup and breaking out of the missingId block on the first null so the error names that view. The logic is fine. The problem is the vocabulary: nothing about a_2 or b_2.a says what they are. The AndroidX ViewBinding interface with getRoot(), plus ViewBindings.findChildViewById, covers the same job under names everyone knows. So I'll swap the imports, the implemented interface, the root accessor name and each lookup call. The lookup order, the labelled-break pattern and the casts all stay as they are.

The same change has to go to the sibling bindings that use a_2 and b_2: ItemRankingTitlesBinding, ItemNumberOneTotalBinding and TripleCrownItemBinding. Any caller that uses a() on these bindings needs to switch to getRoot(), and I still need to look for those callers across the project. Once nothing references a_2 or b_2, they may be removable, but I'll check first. A test should bind a row that has all four children and assert that getRoot() returns that root. It should also bind a row missing a view and check that the exception message names the first missing ID.